The swipe-reader code uses "card data" naming for something that really connects to the device and reads the reader's serial number. The constant, the device method and the polling routine are misleading about this. Rename them so the names say what they do. Behaviour must not change.

In SwipeController, doDeviceConnect clears pending messages and sends a message with what set to GET_CARDDATA, whose comment already says "连接设备" (connect device). The handler maps that constant to pollCardData, which retries device.getCardData() and accepts the result as a serial when it is non-empty and at least five characters long. The interface comment says it returns reader data. The implementations return a KSN/CSN-style identifier. So the problem is purely naming: anyone reading the code would expect card contents, not the reader's serial.

I'm renaming the constant to CONNECT_DEVICE with value 0, the handler routine to pollSerialNumber, and the interface method to getSerialNumber, and I'm updating the interface comment. Every implementer has to follow: SwipeCardController, BluetoothSwiper, and any others still need a check. The message value stays 0 and the logic is untouched, so a test only needs to confirm that doDeviceConnect still triggers serial polling and that the code compiles.